The API-level checks across the app are written as bare integers (23, 24, 21, 19, 26). A reader has to remember which Android release each number means, and a typo would slip through unnoticed. These checks, including the two in the phone verification screen, should name the Android version they refer to. Runtime behaviour on every device must stay exactly as it is.

In onCreate, this activity has two version gates. One uses `SDK_INT > 23`: it clears the translucent-status flag, sets fullscreen-stable layout and adds the draws-system-bar-backgrounds flag. The other uses `SDK_INT >= 23` and sets fullscreen layout with a light status bar. The existing comment explains that on 24 and up both blocks run and the second call replaces the visibility flags. Both literals are Marshmallow's level, so I'll write each as `Build.VERSION_CODES.M`. The one thing that matters is keeping each comparison operator exactly as it is. The strict `>` must stay strict so that API 23 still skips the first block. Rewriting the first check as `>= N` would be equivalent, but using M in both keeps the pairing clear and matches the other screens.

The same `> 23` pattern appears in many activities, and there are other literals (21, 17, 19, 24, 26). Each one gets the constant for its own number, and I'll only swap literals, never change logic. There is nothing new to test. A check on API 23 and API 24 devices that the status bar looks the same as before would confirm it.